In LegLayout, the code that places a leg's dot vertically by its flow position calls the ConstraintLayout API through cryptic member names (o_2, d, h, d0, a). Nobody reading it can tell what it does. It should read as the intended ConstraintSet calls, with positioning behaviour unchanged.

Right now the method takes flow.relativePosition, defaulting a missing value to 0. It casts dotView's parent to ConstraintLayout and builds a constraint set through names that say nothing: o_2(), then d(layout), then h(id).d.d0, then a(layout). Reading the sequence, the intent is clear enough. It creates a ConstraintSet, clones the parent's constraints, sets the dot's vertical bias to the position as a float, and applies the set back. I'll write it that way with ConstraintSet, clone, getConstraint(id).layout.verticalBias and applyTo. This matches the similar renames happening alongside, such as Fragment, BehaviorSubject.onNext and CollectionsKt.listOfNotNull.

I'm not switching to setVerticalBias or moving the bias onto LayoutParams. The aim is a behaviour-preserving rename, and keeping the same steps makes that easy to check. The null-to-0 default and the cast stay as they are. A test should pin down that a null position gives a bias of 0 and a given position gives that exact float on the dot's constraint after apply. I still need to confirm that getConstraint(...).layout is accessible from Kotlin in the library version this project uses.